The entity classes keep their fields under capitalised, JSON-style names such as CrgChannelID, SettleAmt, Applyer and CustCrgChannel. Other Kotlin code in the project reads and writes these fields through lower-camel names like crgChannelID, settleAmt and applyer, and those names do not exist on the classes, so that code fails to compile. CustPromCost needs to expose each such field under its lower-camel name as well. The alias has to read and write the same underlying value, and the existing capitalised properties and their JSON form must stay as they are.

CustPromCost extends BaseFlowEntity and declares properties with capitalised names. One example is the nullable CustCrgChannel, which sits under the 渠道维度 comment. The Kotlin code that uses this class expects lower-camel accessors such as crgChannelID, settleAmt, userCatg and custCrgChannel. I don't want to rename the capitalised properties, because they probably match the JSON wire format and renaming them could break serialisation. So I'll add a second property for each field that delegates its getter and setter to the original. That keeps one source of truth and no second backing field.

The hard part is JVM signature clashes. A Kotlin property named SettleAmt and one named settleAmt both compile to getSettleAmt/setSettleAmt, so I'll pin every alias accessor with @JvmName. For the colliding ones (settleAmt, settledAmt) I'll use distinct names like aliasSettleAmt. For the rest I'll use the plain lower-camel name, which doesn't collide. A JSON library that works through getters might now see extra properties such as crgChannelID. That still needs a look, but names without a get prefix probably aren't treated as bean getters.

Nullability and types follow the originals: Double and Int stay non-null, String?, Date? and CustCrgChannel? stay nullable. The same treatment goes into FinSettleOther, OffcSiteUse, AfterSaleCost, StartWorkAcpt and other entities, each covering only the names its callers use. A test should check two things. First, setting through an alias changes the capitalised property, and the reverse. Second, serialising a CustPromCost gives the same JSON field set as before.